The route query screen (transfer and driving) keeps no record of past queries. Every time users want the same trip again, they have to re-enter the start and end places and pick locations again. We want each completed query to be remembered per module and city, shown as a history list on the panel, and re-runnable with one tap. The recalled entry should carry its coordinates so results match the original. Also, the location option dialog should use the option picker's current form and clearer titles ("选择出发地"/"选择目的地").

Right now `RouteInputPanel.query` packs the start, end, city and query type into a Bundle and opens `BusChangeResultActivity`, and nothing is persisted. The refresh path only updates the shown city label, so the panel has no history to display. The clear-all handler also points at a panel-level `history` field, not at the helper's list. `showLocationOptions` calls `OptionPicker.show` with a module key, a city name and a bare string array. I'm changing that to build a list of `OptionPicker.Option` objects with null payloads and pass only the activity, title, options and listener. The titles become "选择出发地"/"选择目的地".

For history, I'll add a protected final `saveHistory(startName, endName, startXY, endXY)` that builds a `HistoryItem` and saves it. `serviceType` is the activity's module name, `cityCode` is the query city, and `name` is "start→end". The id joins the module, city and name, so repeating the same trip probably overwrites its entry rather than adding a duplicate. I put the start coordinates in `remark` and the end coordinates in `extra` as "x,y" strings, since the item has no dedicated fields for them. Making it a base-class method lets `DriveQueryHelper`, which overrides the query and opens `DriveResultActivity`, call it without copying the logic. On refresh, I set `helper.serviceType` to the module, load the history and show `helper.historyItems`.

Recall goes through a small data source. It sets both edit texts and restores the coordinate strings as their tags, then calls search. Reload simply re-runs refresh. The clear-all handler must now use `helper.historyItems`. A test should check three things. A query saves one entry with the right id and coordinates. Repeating a query keeps a single entry. Tapping an entry restores both names and tags before searching.